Several explanatory comments above the placement calls in IbjigllvzyyActivity run well past the line width that the neighbouring comments in this file keep to. Examples are the notes on AdLogger.placeLinearLayout, FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView. They are awkward to read in an editor or a side-by-side review and stand out from the surrounding style. They should be rewrapped to the same width without changing their wording. The same cleanup is wanted across the other Activity classes.

Most comments in this class already wrap at a consistent width. For example, the notes on the childless FrameLayout and on the ImageView with no image break early enough to stay inside it. Three comments don't. The one on AdLogger.placeLinearLayout breaks its first line only after "This differs from the". The ones on FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView are single lines that run far past the width. The text of all three is accurate about argument order: the view sits in the middle for placeLinearLayout and comes last for the other two, as in the ViewPlacer calls. So only the layout of the lines is wrong.

I'll rewrap each comment to match the width the nearby comments use and keep every word as it is. I won't touch the code or the calls. Rewording or merging the comments is tempting, but it would mix a content change into a formatting pass. These comments exist to warn about argument order, so they should stay exactly as they read now. The other Activity classes have the same long comments and need the same treatment. Each one keeps its own indentation, tabs in some files and spaces in others, so the wrap width holds in each. Nothing behavioural changes, so no test applies. A quick compile will confirm that only comment lines moved.